The coworker filters navigation arguments class still refers to helpers by short, unreadable names like m.p.c.Intrinsics, Intrinsics.a and Utils.containsArgument. These do not match the names the rest of the project now uses. The class should compile against the real Kotlin runtime and the current utility helpers, so the filters screen can read its arguments and compare them as it did before.

CoworkersFiltersFragmentArgs imports DefaultConstructorMarker and Intrinsics from a package called m.p.c. Its equals calls Intrinsics.a on both coworkersFilters and coworkersSection, and fromBundle guards the required key with Utils.containsArgument. The related view model factory already uses kotlin.jvm.internal and is moving to Koin's Scope and DefinitionParameters, and named helpers such as Utils.resolveInstance, so this class is left pointing at names that probably no longer exist. I point the imports at kotlin.jvm.internal and use Intrinsics.areEqual, the null-aware equality the runtime actually provides. For the key check I use Utils.bundleContainsKey, passing the same arguments, so the missing-"coworkersFilters" path still throws the same IllegalArgumentException. I leave the equals structure, the Serializable/Parcelable handling and the messages alone, because the only problem is the names.

Whether Utils.bundleContainsKey exists with that signature (bundle, parameter name, class, key) still needs a look in the utility class, and so does anything else that still calls the old names. For tests, I want fromBundle to throw when "coworkersFilters" is absent and to build args when it is present. I also want equals to hold for two instances with equal filters and equal sections, including a null section, and to fail when either field differs.